Saving a video snapshot from the player screen opens a FileOutputStream for the PNG and never closes it. Every snapshot leaks a file handle, and the written file may not be fully flushed. Snapshot saving should release the stream every time, so that repeated captures stay reliable.

In PlayVideoLandGActivity the snapshot path builds a File under DCIM with StoragePaths.cameraSubDir plus "Images/" and creates the parent folder. It then passes a new FileOutputStream straight into bmp.compress inside the if condition. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until finalization, and buffered bytes may not reach disk before MediaUtils.scanFile runs. The sibling player activities use the same pattern and get the same treatment.

I'll open the stream in a try-with-resources block, keep the compress result in a local boolean, and branch on it after the block. That way the stream is closed before the scan and the success toast. An IOException thrown on open still propagates the same way as before, and one thrown on close propagates the same way, so the surrounding handling stays as it is. A test should check that the file is complete and the stream closed before scanFile is called.